The static fields in SelectLevelActivity that hold the sound manager and sound effects have names (adManager, startupHelper) that hide what they are. Anyone reading callers such as the combo sound in MainGameActivity is misled. They should be renamed to describe their real roles, with no change in behavior.

Today SelectLevelActivity keeps a SoundManagerBase in a static field called adManager and a SoundEffects in one called startupHelper. Neither holds ads or startup logic. In onCreate each is first set to null and then replaced by a new instance, which is loaded or attached. onDestroy releases only the manager. The null assignments do nothing, because the next statement overwrites the field anyway. So I drop them along with the rename. The result is the same: the newest instance is still what other code reaches through the fields.

I am keeping this a pure rename, not moving the fields or changing their lifetime. The effects object still stays in the static field after destroy, and the comment there has to name the new fields. Every outside reference has to follow the rename, such as the playCombo call in MainGameActivity, and I still need to search for any others. A test only needs to show that the build compiles and that combo sounds still play.